The captain-call video player screen no longer compiles against the shared UI helpers. The common text helper now takes `textRes` and `fontSize` instead of `resourceId` and `size`, and the full-screen loading composable has been renamed to the capitalised `BuildFullLoading`. Every text on this screen breaks: the processing notice, the lock badge, and the VIP title and description. The loading state breaks too. The screen should build and look exactly as before. Captain-call cards also need one reusable "private" label, a lock icon followed by the localized "private" text, so each caller stops rebuilding it by hand.

Today `CaptainCallTopVideoPlay` calls `customTextFromResource` with `resourceId` and `size` in four places. These are the "video processing" notice at 15 sp and the small "lock" badge at 9 sp with a gray lock icon. The other two are the VIP title in `AppColors.vipYellow()` and the VIP description capped at three centred lines, both at 17 sp. While the player loads, it shows `buildFullLoading()`. The shared helpers have moved on: the text helper's parameters are now `textRes` and `fontSize`, and the loading composable follows the Compose convention of a capitalised name. So this file no longer compiles, and that is the whole cause of the breakage.

The fix for the breakage is mechanical. I rename the arguments at each call site and keep the values as they are: colors, sizes, font weights, `maxLines`, `textAlign`, `paddingStart` and `iconResId`. Then I switch the import and the call to `BuildFullLoading`. I could add a compatibility overload with the old parameter names in the shared module, but that would keep two spellings alive. The other changed files already import and use the new names, so following the new API at each call site is cleaner.

The second need is the private marker. The new captain-call card and probably other places want the same lock icon plus "private" text. I'll define it once in this file as an internal `@Composable RowScope.() -> Unit` value. A receiver lambda fits because callers probably hand it to a row slot, as the `CBPRow` call here already does with its `content` parameter. I don't make it a named composable function because a value can be passed straight as slot content without wrapping.

The label's look is this. `R.mipmap.common_lock_xs_white` is shown at 20 dp with no content description, followed by a 5-unit `SizeBox`. Then `R.string.ui_private` at 15 sp, SemiBold, colored with `ColorTokens.overlayTextColor()`. That means adding imports for `RowScope` and `ColorTokens`. The file uses `Image`, `painterResource`, `Modifier.size` and `dp` in the new code, and I need to check those imports are already there. Because the value is `internal`, only code in the same module can reach it. The user-info screens that change alongside may live in a separate module, so I need to check whether they actually depend on this label before relying on that visibility. The drawable and the `ui_private` string also need to exist in every locale the app ships.

For verification, the key fact to pin down is that the module compiles against the updated helper signatures with no old names left. A screenshot or UI test should confirm the processing notice, lock badge, VIP overlay and loading state look the same as before. A small composable test should host the label inside a `Row`. It should check the "private" text appears with the lock image beside it, at the sizes given above.